Our fragment base classes reference the ViewModel factory through an opaque `androidx.lifecycle.g1_2` type. That makes `getDefaultViewModelProviderFactory()` hard to read and out of step with the standard AndroidX API. Its signature should return the real `ViewModelProvider.Factory`, matching the other fragment bases being cleaned up.

HiltFragmentBase already overrides `getDefaultViewModelProviderFactory()` by that name. It wraps `super.getDefaultViewModelProviderFactory()` in `c_2.D(this, ...)`, but its declared return type is the unclear `g1_2` imported from `androidx.lifecycle`. Sibling bases such as BaseFragment, SchemeCanalsFragmentBase and WorkOrdersBaseFragment are being moved from short names (`B`, `C`, `I`, `i`, `o`) to the real Fragment lifecycle names. They now return `ViewModelProvider.Factory`, so this class should match. Otherwise it keeps relying on a type that should probably go away.

The fix here is small. I import `androidx.lifecycle.ViewModelProvider.Factory` in place of `g1_2` and change only the declared return type. The body stays the same, and so does the `final` modifier. I keep the body as is because the wrapping through `c_2.D` is the behaviour we want. I still need to check that `c_2.D` returns something assignable to `Factory`. I also need to check that the superclass chain through ListingFragment exposes `getDefaultViewModelProviderFactory()` with a compatible type; otherwise the override won't compile. A useful test is that a fragment subclass's default factory is the wrapped one and that it creates injected ViewModels.